On the authenticated home screen, section errors and recurring-payment status updates are delivered to the fragment even after its view is destroyed. When the view is recreated, observers pile up, and handlers can run against a dead view. Updates should follow the view's lifetime.

Today HomeAuthFragment observes sectionState and leaseRecurringObservable.status with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack, and the observation code probably runs again each time the view is created. So every view recreation adds another observer, and none is removed until the fragment is destroyed. The HomeAuthLambda handlers (branch 21 for section errors, branch 3 for applying a changed recurring payment to upcoming invoices) may then fire several times, or touch a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls, which ties each subscription to the current view. Other observers in this method may still use the fragment as owner and need a look too. A test should rotate or navigate back to the fragment and check that each emission triggers the handler exactly once and never after onDestroyView.